The object network helper and its utilities mishandle several ordinary cases. A reply whose status is neither success nor type 1, such as status 2 with a message, reaches no callback, so the caller never learns it failed. Turning a bean into a form map breaks when a getter returns a boolean or an Integer instead of turning the value into text. A file download against a URL that answers 404 should report "文件下载失败" rather than look like success. Callers should get a typed error for every non-success status, a text value for every getter, and a clear download failure.

Today ObjectNetworkHelper switches on the result status. It handles success and type 1, but its default branch is empty, so status 2 and anything else are dropped without notice. The obvious move is to add a case for 2, but the existing "type_" plus status naming already covers any number. So the default branch should call notifyErrorHappened with "type_" + result.getStatus() and the message. The test then expects "type_2:busy" after the existing success and "type_1:bad" checks.

ObjectToMap, and the matching reflection code in ObjectNetworkHelper, special-cases int, long and double. Every other non-null return is cast to String. A primitive boolean getter comes back boxed as a Boolean, so the cast throws, and an Integer getter fails the same way. Adding more type branches, as the chain invites, would never end. Concatenating the invoked value with "" turns any non-null value into text, while the separate null branch still gives "". I'll update the comment to match. While I'm here, I'll capitalise the first letter with Locale.US: under a default locale such as Turkish, a field starting with "i" would build a getter name that doesn't exist. A Desk bean with a boolean and an Integer getter should map to "true" and "3".

For downloads, the embedded test server always answers 200, so failure was never exercised. I'll make it answer 404 when the path is "/missing" and keep the body, so the helper sees a real error status that still carries content. The download helper probably has to check the response code before it writes the file. I still need to look at how downloadFile treats non-2xx responses today. The test should pin down that the second callback receives "文件下载失败" after a successful download of "content".